The heart "Rate" icon in RateHeartContent, and icons elsewhere such as CommandButtonContent, draw through app-local icon wrappers instead of the standard Compose Material Icon. Icon rendering should use the library composable directly, so there is one consistent, maintained path for icons.

Right now RateHeartContent reads the tint from its state on each run, pulling the Color's value, and passes it to IconComposables.Icon. It also passes the painter from ComposeUtils.rememberPainterResource for ic_baseline_heart_40, the "Rate" description, a null modifier, the composer, and the flags 56 and 4. CommandButtonContent does the same kind of thing through IconViews.icon. These wrappers probably just forward to the Material icon, so keeping them adds indirection. I'll point both call sites at androidx.compose.material.IconKt.Icon, keeping the argument order and the 56/4 and 8/4 values as they are, since those encode changed and default masks for the same parameter list.

Other files likely call the wrappers as well. They need a look, and once nothing references them the wrappers can probably go. A test should check that the heart still renders with the state-driven tint and the "Rate" content description.